The video library should open in list mode on first launch, with each row spanning the list's full width. Tapping a video should start the player screen without failing. The tests need to cover both behaviours so neither one can regress unnoticed.

For rv_video, the library test only checks that the titles "concert" and "holiday" appear. It says nothing about layout, so a first open that falls into a two-column grid would still pass. The fix is to take the first child that has a tv_title, which is a real item and not a header, and assert that its width is more than half of the RecyclerView's width. A grid cell cannot meet that, and I don't have to hard-code how padding or margins work out. Picking the child by tv_title skips any non-item rows.

The play-through test starts an activity from the tap. I want Robolectric to fail if the target isn't declared in the manifest, so I call shadowOf(app).checkActivities(true) before building VideoLibraryActivity. That way the test pins down that the player launch goes to a declared activity. The related code probably needs a look too, to confirm the list-mode default and the player's manifest entry.